The widget and editor code still imports Swing from the old com.sun.java.swing packages. Those packages only exist in the early pre-release Swing add-on, so the code cannot build against a JDK that bundles Swing as javax.swing. It needs to compile against the standard, bundled Swing.

This widget file imports BorderFactory, DefaultListModel, DefaultListSelectionModel, JList, JScrollPane, ListModel, ListSelectionModel, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and its event subpackage. The class names and their APIs match what javax.swing provides, so only the package prefix is the problem. The fix is to rewrite each import to its javax.swing counterpart and keep the class names and their order. I am not adding a shim or keeping both sets of imports. Mixing packages would cause type mismatches wherever a JList or listener crosses from one file to another, so every file has to move together.

That means the same rewrite across widget, beanedit, deployment.view and util, including border, plaf, text and event subpackages. Any fully qualified com.sun.java.swing references in bodies or in reflection strings probably still need a grep. The java.awt imports stay as they are. The real test is a clean build on a JDK with bundled Swing, plus a quick check that list selection events still fire.